On the results pager, nothing checks that the newest draw hides its "next" button, or that the previous/next buttons are labelled with the neighbouring draw's weekday. A regression in that navigation would go unnoticed. Extend the existing server-jobs test to pin down this behaviour.

The test in ServerJobsTest opens the results and waits for page 1's currentDate to fill in. It then presses btnPrevious on page 0 and checks that the pages move to 2026-11-29 and 2026-11-28 with the expected first prizes. After that it presses btnNext and expects 2026-12-02. It never checks the buttons themselves. Nothing asserts that btnNext is hidden on the latest draw, and nothing checks the weekday labels on the buttons.

I plan to add assertions to this flow rather than write a separate test, since the state is already set up. Before the first click, btnNext on page 0 should be View.INVISIBLE, with a message saying the latest draw has no next. btnPrevious should read "【SUN】⬅️", which matches 2026-11-29 being a Sunday. After moving back, btnNext should be VISIBLE and read "➡️【WED】", which fits the 2026-12-02 draw the next click lands on. I check the exact strings so that the arrow placement and the brackets are also covered.